The skin-switch completion handlers in the theme picker implement a skin-library listener through unreadable names: c_2.b_2 with callbacks a() and b(String). Nobody can tell which callback means success and which means failure. The theme-switch code should read clearly, using the library's own descriptive listener and method names, with behaviour unchanged.

ThemeSwitchCallback implements c_2.b_2. In a() it reapplies the current skin through ThemeSkinManager and posts a BackgroundRefreshedEvent. In b(String) it shows the load_failed toast. The names hide which callback is success and which is failure; only the bodies and comments show it. I am giving the skin manager and its listener meaningful names: SkinCompatManager, SkinLoaderListener, onSuccess and onFailed. Putting only a comment on the class would leave every call site just as hard to read.

Because this is an interface rename, it has to happen everywhere at once. ThemeCoverSwitchCallback mirrors this class. ThemeParentAdapter calls loadSkin with getInstance(). ThemeSkinManager uses withoutActivity, addInflater and restoreDefaultTheme. The library side probably has to be renamed in the same change too, or nothing compiles. The method bodies stay identical. A test should check that a successful load still posts BackgroundRefreshedEvent, and that a failure only shows the toast.